The Epoxy model classes in the home viewmodel package, and others like them, bring in EpoxyViewHolder from the app's own ui.base package rather than from the Epoxy library. Their createNewHolder overrides also return a generic EpoxyHolder instead of the concrete holder type. These models should line up with the real Epoxy API so they build cleanly and are typed correctly.

FilterViewModel extends ConditionFilterModel and imports EpoxyViewHolder from com.garrorix.highgarden.ui.base, although every other Epoxy type it uses comes from com.airbnb.epoxy. Its createNewHolder override is declared to return EpoxyHolder but only returns createHolder(), which probably already yields a ConditionFilterModel.FilterHolder. The wide return type discards the holder type that the bind and unbind callbacks expect. The fix is to import EpoxyViewHolder from com.airbnb.epoxy and narrow the return type to ConditionFilterModel.FilterHolder. Java allows a covariant return, so callers that expect EpoxyHolder still compile.

I'm not removing the app's ui.base EpoxyViewHolder in this change. Whether anything else still uses it needs a separate look. The same fix applies to the sibling models. NearbyViewModel2 gets RestaurantGeneralModel.RestaurantHolder. EmptyViewModel's bind should call bind(view) rather than the unclear a(view). CouponViewModel loses its WrappedEpoxyModelClickListener handling. A test should confirm that createNewHolder returns a FilterHolder and that binding through the library holder works.